The parameter of `sendNdNewTopicLog` is spelled `topicSon`, but it carries a topic serial number and is sent as the `topicSno` request field. The misspelling invites confusion when reading or calling the method. It should be named correctly, with behaviour unchanged.

In `sendNdNewTopicLog`, the `int` parameter is called `topicSon`, and so is its Javadoc `@param` entry. The method throws `InvalidParameterException` when it is 0 and otherwise posts it under the `topicSno` key, next to protocol 60003, `type` and gzip. The wire key and the surrounding naming both make clear that "Son" is a transposition of "Sno". I am fixing the misspelling in the same pass as other readability renames, such as `notNotPb` and the `TopicInfo` local in the sliding drawer layout.

I rename the parameter to `topicSno` everywhere it appears in the method: the signature, the `@param` tag, the zero check, and the value passed to `BasicNameValuePair`. The request key string already reads `topicSno` and does not change. Java parameter names are not part of the call contract, so callers need no edits. No test is needed beyond confirming that it compiles, that a zero argument still throws, and that a non-zero value still goes out unchanged under `topicSno`.